The landing dialog, like the app's other dialog activities, is built through helper types whose names (co, dqe) and one-letter methods (u, o, r, q, b, and a.a for the message) tell a reader nothing. Anyone maintaining the icon-and-help-link message logic has to guess what each call does. The dialog should be written against the standard AppCompat and Material dialog APIs under their normal names. Its behavior must stay the same: title, message, OK button, cancel handling, inline icon and tappable help link.

Today onCreate builds the dialog with a dqe builder. It calls u with the title resource, o with the message, r with the positive button and a DialogDismissHandler, and q with a DialogCancelHandler. Then b produces a co. After that it requests FEATURE_NO_TITLE before show. Once the dialog is shown, it looks up android.R.id.message, builds a spannable with the inline icon and a URLSpan to the support page, and pushes it back through alert.a.a. Finally it sets LinkMovementMethod on the message view. Reading it, I judge from how they're used that dqe behaves like a Material alert dialog builder and co like an AppCompat AlertDialog. In particular, alert.a.a looks like it stands for setting the message on the dialog's controller.

The cleanest fix is to use MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog directly. The calls then become setTitle, setMessage, setPositiveButton, setOnCancelListener and create. Reaching into the dialog's internal field to replace the message is fragile, so I'll call AlertDialog.setMessage on the shown dialog instead. The same conversion has to happen in the sibling dialog activities: permissions, accessibility settings, voice enrollment lost, and failed mic request. The permissions and failed mic request ones also swap their own opaque helpers for ActivityCompat, ContextCompat and AppPermissions. Any other users of these helpers still need a look.

The ordering is the main thing to keep. requestWindowFeature must run after create but before show. findViewById for the message only returns a view once the dialog has been shown. A test should show the activity and check three things: the message view holds the spanned text with the icon, it holds a URLSpan pointing at the support page, and it uses LinkMovementMethod. The test should also confirm that tapping OK dismisses the dialog and that cancelling invokes the cancel handler.